When the news archive is opened and a proxy or gateway sends back an HTML error page, such as a 502 Bad Gateway, in place of the news JSON, the app shows no error to the user. It should show the usual "something went wrong" message, as it does for other failures.

In NewsFragment's response handling, failures caught as JSONException show R.string.something_went_wrong in a snackbar, but only when the fragment is still attached and the layout is shown. An HTML body fed to Gson probably throws JsonSyntaxException, which that catch doesn't cover, so the user gets no message. I'll add a matching catch for JsonSyntaxException with the same print-and-show body. Catching the broader JsonParseException is an option too, but I'm keeping it to the exception this case throws. The attached-and-visible guard has to stay, because the callback can arrive after the user has left the screen.

For the test I need a way to make the server return an HTML page once, so I'm adding AppDriver.answerOnce. It adds an OkHttp interceptor, through reflection, on ServiceGenerator's authRetrofit client and answers the first request whose path starts with a given prefix. The test opens the archive, gets a 502 text/html reply for "/news/category/c-programming/", and waits until the snackbar text equals something_went_wrong.